The sound component keeps the last volume set on it in a private field named `position`. It has nothing to do with position, so anyone reading `play()` or the volume setter is misled about what gets sent to the platform. The disable handler is also cluttered with needless local aliases. Please make this code read clearly. Playback, volume and disable behaviour must not change.

The setter calls either the pooled or the non-pooled platform path with the new level, then stores it as `this.position = (int)level`. `play()` replays that stored value. On the pooled path it goes through `setFloat` with an explicit float cast, and on the other path through `setVolume`. So the field is really the remembered volume level, and the name `position` is the whole problem. I'll rename it to `level` in the declaration, the constructor default of 0, both uses in `play()`, and the setter. The field is private, so nothing outside this class should need to change. In the pooled branch I'll drop the `(float)` cast. Widening an int to a float is implicit, so the value passed is the same. The setter still truncates to int before storing, and I'm keeping that as it is.

In `onDisable()`, the locals `soundSource` and `proximityTrigger` just alias `this` and the cast component. I'll call `this.stop()` and remove `this` from the listener's `targets` directly, in the same order. A test should set a volume, then call `play()` on both pooled and non-pooled sources and check that the stored level reaches the platform. It should also check that disabling stops the source and removes it from `SoundListener.targets`.